Card-field validation still depends on the old payment-screen view binding, so the new credit card form row can't run it as users type. Each field should be checked against the form's own state, so that the new form validates fields and fetches card info the same way.

CardFieldValidator is an (Any?) -> Unit keyed by kind: 0 holder name, 1 card number, 2 expiry month, 3 expiry year, 4 CVV, and 5 and above take Boolean flags. Today its constructor takes a CreditCardPaymentBinding. The new text watcher in the payment row hands it the view model's cardFormFields, probably a CreditCardFormState, so the binding type no longer fits. I'll switch the parameter to CreditCardFormState and keep the kind dispatch unchanged. Each branch that reads the binding still needs a look to make sure it only touches the form-state members.

In the branch that fetches card info, CommonExt.launchRequest gets the ChangePaymentErrorHandler(viewModel, 7) cast to (Throwable) -> Unit. That matches how the MasterPass listener passes its handler. The action becomes a lambda that calls FetchCreditCardInfoAction(viewModel, request).execute(), since that action no longer takes a trailing null. I'm adapting the action to launchRequest's parameter type. After the launch, cardFormError is still set to AutoCompleteClickListener.MONTH. A test should type a valid card number and check that the fetch runs with that request, that errors go to handler 7, and that cardFormError becomes MONTH.